In the workshop session list, rows sometimes show the wrong look after scrolling. A full session can show the cancelled label instead of "full", and a disabled session that is not full can stay in the greyed-out colours of a full row. Each row should always show the status text and colours that match its own state, however the list has been scrolled.

The adapter's bind code checks `item.getIsFull()` before the cancelled state. The full branch greys the name, "with" and hour texts with `soft_color` and makes `fullItemText` visible, but never sets its text. Per the comment, only the cancelled branch replaces that text. Because row holders are recycled, a holder that last showed a cancelled session keeps that label when it is rebound to a full one. The same applies to colours. In the nested branch that disables the row without it being full, the code turns off clicks and the switch listener and hides `fullItemText`, but it leaves the text colours alone. A holder that last showed a full row therefore stays grey.

I don't want to reset every view at the top of the bind. Instead, each branch should fully state what it owns. The full branch sets `R.string.full` explicitly. The disabled, non-full branch sets the name to `primary_text_color` and the other two texts to `password_line`, which are probably the normal colours the enabled branch uses; I'll check that branch to confirm they match. I'll also update the comment to say each branch sets its own status text. A test should bind a holder as cancelled and then as full, and check that the label reads "full". It should then bind a holder as full and then as the disabled non-full case, and check that the text colours are back to normal.